The ad price step test types a price into the price field and moves on, but it never checks that the field it typed into is the only input in that widget, or that it is the one the surrounding layout (which shows validation errors) is tied to. A duplicated or detached input could pass silently while errors show on the wrong field. The test should fail in that case.

The test opens the AdPriceScreen, finds the StatelyEditText with id ad_price, sets "1500" on it, clicks btnNextAction and waits for the step to leave. That proves the value gets through. It does not prove the widget holds a single EditText, or that the one that receives the value is the one its TextInputLayout treats as its edit text. If the widget inflated a second input, or if the layout pointed at a different one, typing could land in one field while errors appear under another, and this test would still pass.

I keep the StatelyEditText in a local so I can inspect it after setValue. A small local recursive function walks the view tree and collects every EditText under it. I assert that this list is exactly binding.etInput, and that binding.etInputLayout.editText is that same view. A local helper keeps the check inside this test rather than adding shared utilities. It relies on binding being reachable from the test, which probably needs confirming. The navigation and the settle step stay as they are.